The app's network layer is inconsistent. Each view model sends requests through a different helper entry point, such as `sendRequest`, `getVideoList` or `post`. Responses are wrapped in either `HttpResultList` or `HttpResult`, and callbacks override different method names. This makes callers hard to read and easy to get wrong. In the image matting list screen, video loading should use the same request call and response wrapper as the rest of the app.

Right now `ImageMattingListVM.loadVideos` calls `RetrofitHelper.sendRequest` with a `VideoListRequest`. Its `ResponseCallback` is typed on `HttpResultList<VideoListResponse>`, and `onSuccess` reads `response.data.videos` to rebuild `templates`. Other view models reach the same helper through `getVideoList` or `post`, use other wrappers, and override other callback methods (`onResult`, `onResponse`). The shared helper and callback types are moving to a single `RetrofitHelper.request` with `HttpResult` and `onSuccess`. So this caller has to move as well, or it probably stops compiling once the old entry points go away.

I could keep `HttpResultList` as an alias, but `HttpResult` already carries `data` in the feedback and login callbacks, so one wrapper is simpler. The body of `onSuccess` should not need to change, because it only reads `data.videos`. I still need to check that `HttpResult<VideoListResponse>.data` is non-null in the same way, since the code dereferences it directly. The other image matting callbacks, the hair-style and photo-show view models, and the feedback and login callers move at the same time. A test should pin down that a successful list response still fills `templates`.